In the confirmation orders list, recycled rows sometimes show stale content. A row whose image URL is "-1" can keep the previous row's network picture instead of the default banner. A row without a real title can keep the previous row's content text. Each row should show only its own data.

In getView the adapter reuses the holder from convertView. For an order whose getUtl() is "-1", it only calls setDefaultImageResId with the high_banner mipmap and never resets the URL. A recycled NetworkImageView therefore keeps whatever URL and bitmap the previous row loaded. The same applies to contentText. When the title is "-1" the content goes into titleText, and contentText is never written. That is also probably the case for a null or empty title, which the comment says has no separate title. A recycled view then keeps the earlier row's content.

I fix both by resetting state on every bind. For the "-1" case I call setImageUrl(null, App.imageLoader) after setting the default resource, which should clear any pending request and show the default. I also clear contentText before the title branch, so only the real-title path fills it. A test should bind a row with a real title and URL, then rebind the same view with a "-1" title and URL, and check that the content is empty and the image falls back to the default.